The parameter names in our network helper class don't match what they are used for, which makes call sites easy to get wrong. UserLogin takes a "loginType" that is sent as LoginId. Several chapter and question calls take a "headId" that is sent as TrainType. BeginStudy takes a "chapterId" that is sent as Subject. The singleton field is still named after an old helper. Please rename these so each name says what the server receives. The requests sent must stay exactly the same. Nearby activities have similarly unclear local names that should be tidied too.

Right now NetHelper builds each request URL by appending query keys to IP plus an action name, with each key but UserLogin's LoginType filled from one method parameter. The problem is that some parameter names say something different from the key they fill. UserLogin has a parameter called loginType, but it goes into LoginId, while LoginType itself is hardcoded to 4. GetJsCoChapter, GetJsQuChapter, GetJsQuBySubject, GetJsQuByNotDo, GetJsQuByWrong, GetJsQuByFav and GetJsExamQuInfo each take a headId that ends up as TrainType. BeginStudy takes a chapterId that ends up as Subject. Anyone reading a signature would reasonably pass a chapter id to BeginStudy or a login type to UserLogin, and that is how mistakes happen.

The fix is to rename each parameter after the key it feeds: loginId, trainType and subject. I am not changing the keys or reordering parameters, because the server contract is set and the callers pass arguments by position. A rename keeps every call site compiling and every URL byte-for-byte the same. I also thought about turning these into builder objects or small request classes, but that is a much larger change with no behaviour gain. The aim here is only clarity. The one new clash is BeginStudy, which now has loginId and subject next to each other. That reads correctly, since both match their keys.

The singleton field okHttpUtil is named after some earlier helper, not this class. I am renaming it to instance. getInstance keeps its double-checked locking on NetHelper.class, and the field stays private static volatile, so the lazy construction works as before. Nothing outside the class can reach the field, so the rename stays inside NetHelper.

The same cleanup applies to a few activities that use these calls. In LoginActivity, mIsSelected really means the title bar is immersive. sfMD5 is the hashed password. The onPostExecute argument aVoid is a String result and not a Void. ChangePSWActivity has the same mIsSelected, plus dapwd, which is the confirm-password field. ChapterActivity's responseString is actually a list of stored questions. Renaming these along with the helper keeps the vocabulary consistent. Inlining the single-use AsyncTask and adapter locals is the same kind of tidy-up. Other callers of the renamed methods probably need no edits, because only parameter names change, but I still want to check them to confirm none depend on the old meaning.

There are edge cases to keep in mind. The encode calls on userName and userPwd must stay exactly where they are. loginId and trainType were not encoded before and still are not. BeginStudy returns the URL string rather than calling readHttpString, and a rename must not quietly change that. I also need to make sure I don't swap the order of the TrainType and Subject parameters while renaming, because both are Strings and the compiler would not catch it.

For a test, BeginStudy is the easiest to pin down: given fixed userId, loginId and subject values, it should return IP followed by the BeginStudy action, then the UserId, LoginId and Subject keys in that order with those values. The other methods call readHttpString. For those, a test would need to intercept the URL, or use a seam that records what was requested, to confirm that TrainType receives the old third or fifth argument and Subject the last one. It should also confirm that UserLogin still sends LoginType=4, with the caller's timestamp as LoginId.